When a permit is invalid or expired, the permit number and goods text gain a strike-through, but any other paint flags on those views are lost (for example anti-aliasing or underline). Only the strike-through should be added, leaving every other text styling intact.

In PermitViewHolder, the INVALID and EXPIRED branch of the validityState check assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on binding.permitNumber and binding.goods. A plain assignment overwrites the whole bitmask, so every flag the TextView already carried is wiped. The existing comment even says so. The else branch already does the right thing: it clears only the strike-through bit and keeps the rest. So the fix is to mirror it and OR the strike-through bit into the current flags.

Recycling matters here. A holder can be bound as expired, then valid, then expired again. With the OR approach, setting the bit twice changes nothing, and clearing it in the else branch restores the original flags. A test should bind an invalid permit and then check two things: the strike-through bit is set, and the other flags that were present before (such as anti-alias) are still set. It should then rebind the same holder as valid and confirm only the strike-through bit is gone.